The response-code type used by command-failure callbacks is being unified into one type across the codebase. Until this class follows it, the project won't build and failures won't carry the unified codes. Its callback overrides and the code it reports on a parameter parse failure need to use the unified type.

In CallbackHolder, onEvent(Command, ResponseCode, List) is the override of the monitoring callback. Its first case debug-logs rsp. In the BufferUnderflowException handler, the code logs the exception, then builds a local set to ResponseCode.InvalidParameter and passes it, along with an Sdi(11) task, to the CautionGetter target. The shared interface and its other implementers (ResponseHandler, DataCollector) now take the unified ErrorCode3 type, as do ControlMonitoringResponseHandler, RequestQueue, Config and CameraPropertyStore. So this override no longer matches, and the InvalidParameter local has the wrong type for whatever consumes it.

I'll switch the parameter type and that local to ErrorCode3 and leave the logic alone. A bridging conversion between the old and new types would only add a second source of truth. I still need to check that ErrorCode3 defines InvalidParameter and that CautionGetter's consumer expects the new type. I'll also look for other ResponseCode references in this class. The build compiling is the main check. A test should pin down that a truncated buffer still reports InvalidParameter.